The VLAN screen maker calls the service protocol multiplexer with hard-coded numeric request codes: 1009 as a private constant for building the service, plus bare 1006 and 1010 in the data-point table for reading and setting objects. If the multiplexer's codes ever change, this screen silently sends the wrong request. The screen should use the multiplexer's own published request codes so its meaning is readable and stays correct. Its behaviour today must not change.

Right now the class defines a private BUILD_SERVICE of 1009 and passes it to ServiceProtocolMultiplexer.getServiceProtocolMultiplexer().request in buildService. The table that ties each screen action to a request uses literal Integer values: 1006 for GET_VLAN, and 1010 for each of SET_VLAN_ENABLE, SET_VLAN_ID and SET_VLAN_PRIORITY. Those numbers belong to the multiplexer, and copying them here means two sources of truth that can drift apart without any compile error.

The multiplexer already exposes named codes, so I'll reference ServiceProtocolMultiplexer.BUILD_SERVICE, READ_OBJECTS and SET_OBJECTS directly. Then I drop the local BUILD_SERVICE constant so the class has no shadowing or duplicate definition. I could instead keep local constants and give them clearer names, but that still duplicates the values, which is the real problem. The screen's own action IDs (GET_VLAN, SET_VLAN_ENABLE, SET_VLAN_ID, SET_VLAN_PRIORITY) are local dispatch keys, not protocol codes, so they stay as they are.

The one thing I need to confirm is that the named constants on ServiceProtocolMultiplexer hold exactly 1009, 1006 and 1010. If they don't, this becomes a behaviour change and not a cleanup. They also need to be int-compatible and accessible from this class, because they go into new Integer(...) and into request(...). Nothing else in the file should refer to the removed local constant, but I'll search for it. A test should check that buildService issues the build-service request code, and that the table maps the get action to the read code and each of the three set actions to the set code. It should compare those values to the multiplexer's constants, not to literals.